The view contract for the online music list is called ButtonView. That name says nothing about what it covers, which is the music list screen: its empty placeholder, load-more, and download state. Readers of the activity and presenter are misled. The contract should be renamed after the music list, with no change in behaviour.

OnLineMusicListActivity implements ButtonView, and OnLineMusicListPresenter is declared as BasePresenter<MusicListModel, ButtonView>. The interface extends IView, and its javadoc talks about the list's empty placeholder and load-more flags. Nothing about it is tied to a button. It sits beside MusicListModel in the same contract package, so MusicListView is the natural name to pair with that model. I am renaming the interface itself rather than adding a new one and keeping ButtonView as an alias. An alias would leave two names for one contract, and any other implementers would silently keep the wrong one.

This is a pure rename. The methods and IView parent stay as they are. Besides the interface, the imports and type references in the activity and presenter have to change. I still need to search the project for other users of ButtonView, such as Dagger modules or other screens. The real check is that everything compiles and the music list still loads, shows its empty state, and pages.